On the walk-in register screen, if a hostess opens the product tab and types a search query such as "hatch", the list narrows correctly. But after a rotation the tab comes back showing the query, yet the rows that reload are not filtered, so the list contradicts what the search box says. After a configuration change, the reloaded rows should respect the query that is still in the search field. A test should guard this.

The register screen, WalkInRegisterActivity, loads the product breakdown into matrixRecyclerView when llProduct is tapped. Typing into searchtext filters the adapter's rows. On recreate, Android restores the EditText's text, and the tab loads its data again. The bug is probably that the search filter runs only when the text changes. Rows that arrive after the restore are then never filtered against the query already in the box, so the adapter shows every product while the field still reads "hatch". That still needs a look in the activity's load path.

I am pinning the behaviour down with a Robolectric test in HostessTest. It seeds two walk-ins for SH001 with different ppl_name values, "SUV" and "Hatchback", and fixes the clock so they count as today's. It then opens the product tab, waits for two rows, types "hatch" and expects one row. After that it calls ActivityController.recreate(), which is why the test needs that import. The test waits until the reloaded adapter has any rows and asserts there is exactly one. Waiting for more than zero rather than for one matters: if it waited for one, an unfiltered list would simply keep the test waiting instead of failing clearly.

The products helper returns zero when the list or its adapter is still missing after the rebuild, so the wait loop copes with a half-built screen. The fix itself belongs in the activity: after each load it should apply whatever text the search field currently holds. Applying the filter only on text-change events does not cover rows that arrive after a restore.